The checkout analytics runnable and the login, reset and search screen listeners are hard to read. They call opaque helpers such as h_2.e, a static sendAnalyticsEvent with an unexplained trailing number, and FirebaseAnalytics.a. The code should use the real, readable Kotlin and Firebase APIs, with the same behaviour, so maintainers can follow it.

CheckoutAnalyticsRunnable.run first reports "begin_checkout" with the coupon through a static BaseFragment.sendAnalyticsEvent that takes the fragment and a trailing 4. It then calls h_2.e("value", coupon), which appears to be a null-parameter check, and logs a Bundle holding "coupon" through firebaseAnalytics.a. Only after that does it notify the listener. The names h_2 and a, and the meaning of the trailing integer, are unclear. Sibling listeners use the same pattern, with 4 when an action is passed and 6 when it is null, so the number is probably a defaults mask.

I plan to call webViewFragment.sendAnalyticsEvent("begin_checkout", coupon) as an instance method, use Intrinsics.checkNotNullParameter(coupon, "value") and FirebaseAnalytics.logEvent, and drop the F2 import. That keeps the call order and bundle keys as they are, so the listener still fires last. The same renaming has to reach the other screens: binding field names, SearchFragment's listener type, getString, and StringsKt.trim, while keeping the two-argument sendAnalyticsEvent signature consistent. A test should confirm that a null coupon still fails the check and that "begin_checkout" is logged with the "coupon" key before the listener is called.